The full constructor of ImageLayer takes 21 arguments named i, f, f2 … f12, str, str2, z, z2, str3 and arrayList, arrayList2. From the signature alone no caller can tell which float is a padding, which is an icon margin, or which of the two strings is topAlign and which is iconTop. The Javadoc has to explain the str/str2 mapping to make up for this. The parameters should carry the names of the fields they set, so the constructor documents itself and argument mix-ups become less likely.

The constructor passes its first six values, an int and five floats, to the BaseElement super constructor. It then assigns the rest to fields one by one: paddingLeft, paddingRight, paddingTop, index, iconMarginTop, iconMarginLeft, topAlign, iconTop, showTop, isShowBorder, imageBorderColor, imageBorderSize, imageBorderRoundSize, imageCovers and imageTexts. The only problem is naming. Positional names like f9 and str give no hint of meaning, so the comment has to warn that str sets topAlign and str2 sets iconTop.

I rename each parameter after the field it sets, so the assignments read this.topAlign = topAlign and so on. The first six get id, x, y, rotate, width, height. I am inferring those from the usual meaning of a base element's leading values, so I should check them against the BaseElement constructor's own parameter order before settling on them. Parameter order and types stay exactly as they are, so the signature callers compile against does not change. I considered reordering the parameters to match the field order used in serialize, which puts iconTop before topAlign, but that would silently swap the two strings at every existing call site, because both are String. I keep the order and rewrite the Javadoc to say, in terms of the new names, that topAlign comes before iconTop here, the reverse of serialize.

No other code needs to change, since Java parameter names are not part of the call contract. Behaviour is identical. A useful test builds an ImageLayer with distinct values for every argument and checks that each getter or serialized field returns its matching input. It should pay special attention to topAlign versus iconTop and to the three paddings, which are the easiest to transpose.